The CCITT strip filter's "compression not supported" error takes its name lookup from the old `Compression` enum. The TIFF code now keeps compression codes in `TiffCompressions`. The error message should name the rejected scheme through the same enum that the rest of the TIFF code uses, so the message and the codec-selection paths agree.

In `CcittFilter`, a switch on the filter's compression falls to a default branch for any unsupported value. That branch throws `ImageOptionsException` before any bits are read. To build the message it calls `EnumBase.getName(Compression.class, filter.getCompression())`, with `Compression` imported from the tiffenums package. Other TIFF classes, such as the codec factory's "codec not supported" branch, are moving to `TiffCompressions` for the same job. Leaving this file on the old enum keeps a dependency that is going away. It could also turn the same code into a different name in each error path.

The fix is small: swap the import and the class literal passed to `getName`, and leave the switch and the message wording alone. I still need to confirm that `TiffCompressions` covers the values the switch can receive. A test should feed an unsupported compression code and check that the thrown message names the value as `TiffCompressions` does.